In the WhatsApp cleaner's photo viewer, the page-change listener is written against an unclear `ViewPager.i_2` interface with methods `a`, `b` and `c`, not androidx's `ViewPager.OnPageChangeListener`. Swiping to a photo should update the "n / total" title, set the current photo, and refresh its selection state. The listener also has to follow the activity's renamed group, current-file and refresh members.

Today the listener implements `ViewPager.i_2`. `a(int, float)` and `b(int)` do nothing, and `c(int)` does the work. It writes `i + 1 + " / " + size` into the title bar's configure object and applies it. It then sets `activity.currentFile` from `fileGroup.files.get(i)`, calls `refreshSelectionState`, and refreshes the title bar. It is probably registered through `ViewPagerFixed.b`, which hands a `ViewPager.OnPageChangeListener` to `addOnPageChangeListener`. The listener should therefore implement that standard interface. Then the pager calls it directly, with no adapter around the short names. `onPageSelected` takes over the body of `c`. `onPageScrollStateChanged` replaces `b` and stays empty. `onPageScrolled` replaces `a` and has to gain the third `int` for the pixel offset, because the standard signature requires it.

The activity's members are being renamed at the same time, to `photoGroup`, `currentFileInfo` and `updateSelectState`, so this body uses the new names. `ToggleSelectionClickListener` and `ShowPhotoDetailAction` move to the same names. Other readers of the old names probably still need a look. The order in `onPageSelected` stays as it is: the current file is set before `updateSelectState` reads it. The index is 0-based and must be within `photoGroup.files`. A test should swipe to page 0 and to the last page and check three things: the title reads "1 / N" and "N / N", `currentFileInfo` matches the file at that index, and the selection indicator follows the selected set.